The home screen's tool list has no way to open the curated wallpaper browser. Tapping a "精选壁纸" entry should open the wallpaper list screen. The wallpaper category data it depends on should be ready at startup so the screen has something to show.

MainActivity maps the label of each tapped tool to a screen class in a switch on the label string. Cases exist for "长图拼接", "裁剪黑边" and "视频转图片", but none for "精选壁纸". Unless a default branch handles unknown labels, which still needs a look, tapping that entry opens nothing. I'm adding a case that sets screen to WallListActivity, following the same pattern as the other tools, instead of special-casing it the way "屏幕镜像" is. Whatever code the switch uses after picking a screen should then start it. I still need to confirm that the entry's label matches this string exactly and that WallListActivity is declared in the manifest.

The wallpaper list probably reads categories from CategoryManager. I'm initialising its singleton in onCreate, right after the update check, so the data is loading before the user can reach the screen. A test should check that tapping the entry launches WallListActivity and that init being called twice does no harm.